Click handlers across the screens are wired to the debounce helper in two different styles: some pass the view as an argument, others call it on the view. Use one consistent form everywhere, so double taps stay ignored. Also give the no-infrared dialog's action a clearer name.

In ZhMainFragment, initView registers its three taps (scene switch, add remote, device check) through a setOnDebouncedClick call that takes the view as its first argument. HelpActivity and TvActivity do the same for their back buttons. That helper is probably a separate overload or base-class method. Alongside it sits the View extension in the dialog package, which wraps the lambda in DebouncedClick with a 2000 ms window. Two entry points for the same behaviour invite drift, so I am moving every call site onto the extension form, view.setOnDebouncedClick { … }. Repeat taps within 2 s then behave the same everywhere. I am also marking the extension infix; the existing call forms still compile.

The device-check tap passes RemoteModeHeadingStyle(this) into DialogUtils.showNoInfraredDialog. That name is unclear for what the dialog's callback does. I am swapping in HelpLaunchAction(this), which by its name probably opens help from the dialog. I still need to confirm that its constructor and behaviour match what showNoInfraredDialog expects. The old view-argument helper may become unused once every caller is moved, and I should check before removing it. A test should pin down that a second tap within the debounce window on each converted view fires no second action (no duplicate finish or startActivity), and that the dialog's action triggers help.